The map-object code carries a lot of casts and one-use temporary variables that do nothing. Examples are casting a label to `Label` or `AbstractMapObject` just to call `setRootMapObject`, casting `hibernateMapObject` to the type it already has, and holding a value in a local only to pass it on once. These make `AbstractMapObject` and its neighbours harder to read, and they trigger compiler and IDE warnings. The goal is to remove that noise without changing behaviour. Casts that really narrow a type must stay.

In `AbstractMapObject`, the label add and remove paths call `setRootMapObject` on the label through an explicit cast, to `Label` in one place and to `AbstractMapObject` in the other. The call already resolves on the declared label type, so both casts can go. Likewise, `setRootMapObject` casts `this.hibernateMapObject` to `IHibernateMapObject` before calling its setter. That cast looks redundant given the field's type, but I should confirm the field declaration before dropping it. In the non-null branch, a local `rootObj` holds the `IHibernateRootMapObject` cast for a single use, so I can inline it into the call.

The casts that actually narrow a type stay where they are. That covers `(AbstractMapObject) label` to reach `getPersistenceObject`, the `(IHibernateLabel)` cast, `(Label) label` for `setLeader`, and `(AbstractMapObject) root`. The comments warn that these can throw ClassCastException, and keeping them leaves that behaviour and its documentation unchanged. I am not introducing generics or new interface methods. That would be a bigger change than a cleanup warrants.

The same pattern appears elsewhere. `RootMapObjectCreator` and `DefaultLoadService` each have a one-use temporary before constructing `RootMapObject`. `DefaultLoadService` also casts `ob` to `IHibernateLink` just to call `getLabels`. I should check that `getLabels` is reachable on `ob`'s declared type before removing that cast. No behaviour should change, so existing tests should pass unchanged. Any label add/remove and root-assignment tests should still show the root propagating to labels and to the hibernate object, including the null case.